Two problems in the sales fair verdict frame. First, the shield filter narrows the rows even when its checkbox is unticked, so a user who has switched the shield off still sees only matching rows. Rows should be filtered only while the checkbox is selected. Second, when a fair number fails validation (for example, a rejected fair), the failed record stays cached. Entering the same number again can then wrongly appear valid. A failed lookup should leave nothing behind.

Today DataSetRowFilterListener.filterRow calls shieldPanel.match(row) on every row and adds only the matches. The shieldCheckBox state is never consulted, so the panel's criteria apply even when the user has turned the shield off. The fix is to add the row outright when the checkbox is unselected and otherwise defer to match. Short-circuiting on the checkbox first also skips the match call entirely in that case. Whatever toggles the checkbox probably needs to refilter or refresh the data set so the change shows up. I should check that, and a test should cover both checkbox states.

For the fair lookup, a new number replaces tfrRecord before the status check runs. So when a rejected fair throws, the cache still holds that record. A second entry of the same TFR_NUM then matches the cache and skips both the refetch and the check. Resetting tfrRecord to null in the catch block, before rethrowing the DataAwareException, forces the next attempt to fetch again. This covers remote failures too. I also need to rewrite the comment that currently says a rejected fair stays cached. A test should enter a rejected number twice and expect an error both times.